The fragment component's initialize code builds its memoizing wrappers for the Lifecycle and Context providers by hand, and it reads an unused uninitialized sentinel from DoubleCheck. This should go through DoubleCheck's provider factory instead, matching the activity component's setup, with the same single-instance behavior.

Right now, initialize in DaggerFitnessFragmentComponent makes the AppFragmentModule factories for Lifecycle and Context. It wraps each one with new DoubleCheck<>(...) unless it is already a DoubleCheck. It also reads DoubleCheck.c into a local named uninitialized that nothing ever uses. That read is dead code, and it ties this class to a field of DoubleCheck that should stay internal. Constructing DoubleCheck directly also skips the library's own entry point for memoizing a provider. The activity component has the same pattern, so I am changing both together.

I'll drop the sentinel local and call DoubleCheck.provider(...) for lifecycleProvider and contextProvider. I'll keep the existing instanceof guard. DoubleCheck.provider probably already skips re-wrapping, so the guard is redundant, but it is harmless and keeps the code close to what it was. The behavior should stay the same: the module is asked for its Lifecycle on the first get(), and that value is cached. A test should check that repeated get() calls on both providers return the same instance, and that the shared Context reaches PieChartItemMapper, BodyCompositionListItemMapper and timeFrameSelector().